The two-button dialog always shows the warning icon, even when callers pass a dialogType saying the message is a positive or success one. That makes confirmations look like errors. The icon should follow dialogType: the success icon when it is true, the warning icon otherwise.

Right now DialogHelper.showDialogWithTwoButtons takes a boolean dialogType but never reads it. It always builds the TwoButtonsDialog with R.drawable.ic_warning_dialog, so every caller gets the warning look no matter what it asks for. Elsewhere, code that picks an icon for one-button dialogs uses R.drawable.ic_warning_dialog as the fallback after a condition, and ic_result_ok is also a drawable resource. So I'll match that: choose R.drawable.ic_result_ok when dialogType is true and keep the warning icon when it is false. The choice goes inline in the newInstance call, and the rest of the method stays as it is: setCancelable(false) and the listener wiring.

Callers that already pass true will start showing the ok icon. That is the intended effect, but it is worth checking those call sites to confirm true really means success for each of them. A test should show the dialog with true and with false and check which drawable the dialog's icon view ends up holding.